The pack editor content block still uses the Kotlin standard library's function interfaces for its own type, its constructor parameters and every callback it pulls out of composer memory. Neighbouring composables such as the session panel, the styled text renderer, the action chip row and the subtab layout now use the project's own function interfaces. Because of this mismatch, callbacks handed in by callers or built by the handler classes may not fit the declared types, and the editor can fail when it renders. The whole editor should use the same function types as the rest of the UI code.

Right now PackEditorContent implements kotlin.jvm.functions.Function3. Its mode-0 constructor takes a Function2 for the colour-change callback, a Function1 for the extra action, a Function0 for dismiss and a Function2 for save, and stores them in the shared Object fields. The first branch of invoke casts them back to those Kotlin types. Every remembered handler is cast to the same family of types as well: the initializer passed to Saveables.rememberSaveable, the ColorChangeHandler instances, ExtraActionLambda, SaveColorLambda, ArtworkColorHandler, PartsLambda, EditorToggleLambda, SwitchSourceLambda, EditorActionLambda and OverrideLambda.

The problem is consistency. SessionPanel, StyledTextRenderer, ActionChipRow and SubtabBoxLayout now declare their fields and constructors with the i7 interfaces. Those are i7.a for no arguments, i7.c_2 for one, i7.e_2 for two, i7.Function2 for the two-argument restart lambdas and i7.Function3 for the three-argument content lambdas. Those short names are not clear on their own, but the mapping is fixed by how they replace the Kotlin types in those classes. If the handler classes and callers now produce i7 types, the Kotlin casts here would fail at runtime the first time a remembered value is read back. Mode 0 would break on the initializer cast before anything is drawn.

I could wrap each i7 value in an adapter that implements the Kotlin interface, or the reverse. I'm choosing not to. Wrapping inside a composable creates a new object on each recomposition unless it is itself remembered. That would break the remember-and-compare pattern this code relies on, where composer.changed checks decide whether a handler is rebuilt. It would also leave two parallel function hierarchies in one file. Switching the declared types outright keeps each cast a plain cast of the stored value. So I'll change the implemented interface, the constructor signature, the casts in the first branch and every remembered-handler cast, and drop the three Kotlin imports. kotlin.Unit stays imported. Whether invoke should keep returning that Unit, given that another file imports u6.Unit, still needs a look.

The class comments say field meaning depends on mode, with theme holding a MutableState2 in mode 0. That mapping doesn't change, only the callback types do. items, host and editor must still receive the one-, zero- and two-argument callbacks in that order, or the casts in invoke will fail. I also need to check the mode-1 constructor and the later branches. Any cast of callbacks or of a remembered value to a Kotlin function type there would break the same way and must be converted too.

Beyond this file, the composables that receive these handlers need a look. Those are ColorSwatchesKt.colorSwatches, StudioButtons.textButton, ColorSourcePickerKt.colorSourcePicker, SettingsComponents.toggleRow, ElementSourcePickerKt.elementSourcePicker and Saveables.rememberSaveable, and each must accept the i7 types. The handler classes constructed here must implement the matching i7 interface. Whoever builds PackEditorContent in mode 0 must now pass i7 callbacks, so those call sites need to change together.

A test should compose the editor in mode 0 with i7 callbacks and confirm it renders without a ClassCastException. Picking a swatch should reach onColorChange. Toggling both modes should update hasChanges. Pressing Apply should call onSave with the selected index. The extra action and dismiss should call their callbacks. A second test in mode 1 should cover the artwork colour source, parts, switches and controls pickers, because each of those casts a remembered handler.